The update checker has two problems. It counts a server reply as a successful check when the RESULT payload is missing or malformed. It also ignores the time passed in when recording the last auto-update check and stores the current time instead. A bad reply should count as a failed check, and the stored time should be the caller's.

In the response parsing, the JSONException handler only prints the stack trace and then returns `body` with whatever STATU it already parsed. Callers probably read STATU to decide whether the check worked. A reply with a valid status but a missing or badly formed RESULT therefore looks like a success even though there is no usable update info. I'll clear STATU with `setSTATU(null)` in that catch so the body reads as a failed check. I won't throw or return null, because callers already handle the body object, and changing that would break them. Callers that compare STATU still need a look to make sure they handle null without crashing.

`setLastAutoUpdateTime` takes `dateTime` but writes `new Date().getTime()`, so the parameter does nothing. It should store `dateTime.getTime()`. Tests should check that a RESULT-less reply gives a null STATU, and that the stored PRE_LAST_CHECK_TIME equals the date passed in.